The like-pages helper classes use meaningless names such as s1, s2, s3, adaptee and json_obj for their constructor parameters, fields and locals. This makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

FirstLikesCallback takes its fragment, adapter and root view as s1, s2 and s3 and stores them in fields already named fragment, adapter and rootView. Its success path also keeps a one-use local json_obj that is passed straight into bindInitialLikes. The neighbouring classes have the same problem. HeaderedListAdapter calls its LikePagesFragment "adaptee", and LikePage and LetterClickListener take "s" or "s1". I will name each parameter after the field it fills and use this.fragment = fragment throughout. That makes every class refer to the fragment the same way.

I am inlining json_obj and not just renaming it, because the call reads clearly without it. The call to Application.putCache still receives the same response object. Nothing in the logic changes: comparisons, offsets and the caching stay as they are. Fields are package-private, so anything else that reads adapter.adaptee probably needs updating too. I should search for it before building. A compile check and the existing list and filter behaviour are enough to cover this; no new test is needed.